The launch-action hand-off between the boot receiver and the start screen uses bare integers. The receiver sets 3 or 4, and the start activity checks for 2, 3 or 4 and resets the value to -1. Nothing in the code says what each number means except nearby comments and a log string. That makes it easy to mistype a value or let the two sides drift apart. Both ends should refer to the same named values, so the meaning of each action is clear where it is set and where it is read. Behaviour must stay exactly the same.

Right now StartAvtivity reads AASManager.getInstence().getLaunchAction() and branches on literal values. With 2 it clears the action and opens MainFrameActivity. With 3 it does the same but first calls setNeedAASInMainframe(true). With 4 it logs "LAUNCH_ACTION_LOGINWAITTING" and opens LoginActivity with the waiting extra. Each of these branches, and the loginSucced/isShowMain branch, resets the action to -1 so it is not replayed on a later launch. BootupReceiver is where 4 and 3 are set: 4 when the waiting-login path applies, 3 when the network is unavailable. The meaning lives only in the comments about actions 2, 3 and 4 and in that log text. So a reader has to cross-reference files to know that 3 means "main frame, offline, needs auth".

I'll use the named constants from com.ralrovik.ums.utils.Constants. The log message already uses the name LAUNCH_ACTION_LOGINWAITTING, so I'll keep it, along with LAUNCH_ACTION_MAINACTIVITY_ONLINE, LAUNCH_ACTION_MAINACTIVITY_OFFLINE and INVALIDE_ACTION_LAUNCH for the reset. I'm keeping those spellings as the project has them rather than renaming. Another option would be to wrap this in an enum or give AASManager typed setters. That would change the AASManager API and every caller, which is more than this cleanup needs. Plain int constants keep the signatures intact.

The important part is that the constant values match the old literals exactly: online is 2, offline is 3, login-waiting is 4, invalid is -1. I still need to check that in Constants. Any other value stored elsewhere would silently change which branch runs. The order of the if/else chain stays as it is, so precedence is unchanged. I'll also keep overridePendingTransition(-1, -1) as a literal, because that -1 is an animation argument and not a launch action. The existing comments still mention the actions by number. They remain accurate, but they could be updated to the names later.

Both sides have to move together, so BootupReceiver gets the same import and its setLaunchAction(3) and setLaunchAction(4) calls become the offline and login-waiting constants. I should also search for any other setLaunchAction or getLaunchAction callers that still use literals. A useful test sets each constant on AASManager, runs the start flow, and checks which activity is launched and that the action reads back as INVALIDE_ACTION_LAUNCH afterwards. A small assertion on the constant values themselves would catch accidental drift.